Tapping a push message in the list can crash the app if the row is being removed or the list is being updated at the moment of the tap. A tap on a row that is no longer bound should be ignored quietly, not crash.

Right now `onItemClicked` calls `getBindingAdapterPosition()` and passes the result straight to `PushMessageAdapter.getItemAt`, then casts the returned item to `PrioritizedDateItem<?>` and hands its value to `listener.onItemClick`. The comment says the lookup happens at click time, so the click tracks the holder's position after moves. That is the right intent. But while a removal or a diff update is being applied, the holder can report `RecyclerView.NO_POSITION` (-1). The lookup with that value probably fails with an index error, so the click crashes.

I'll read the position into a local once, return early if it equals `RecyclerView.NO_POSITION`, and otherwise look up the item as before. I don't want to cache the position at bind time, because that would undo the click-time lookup the comment relies on. A test should check two things: a click on a holder with no position never reaches the listener, and a click on a holder that has been moved still delivers the item at its new position.